When an anti-addiction signed request gets no response, or a response with no body, the error that is raised carries no code and no message. Callers and logs cannot tell what went wrong. The failure should report a clear error code and a readable reason.

In SignedRequest.checkResponse, a null UrlResponse or a null content throws a bare ApiCallException built with no arguments. Whatever catches it upstream gets no status code and no ApiError, so it can only report a generic failure. It may also run into a null error object when it tries to read details. The cause is simply that the no-argument constructor is used. ApiCallException can also take a code and an ApiError, so I'll use that form with -1 as the code and an ApiError of -1 and the message "no answer body". I'm not adding a new exception type because the existing one already carries this information.

Both the null response and the null content fall into this same branch and will report the same error. Subclasses that override checkResponse probably need a look to see whether they throw the bare form too. Handlers that read the code or the ApiError should also be checked. A test should pass null and a response with null content and assert code -1 and that message.